Two location helpers give wrong answers. The check for whether two locations are the same treats points up to about a degree apart as equal, far looser than the intended thousandth of a degree. And distanceInMiles returns meters rather than miles. Both results need correcting so callers get accurate answers.

The equality helper rounds each latitude and longitude of l1 and l2 to thousandths by multiplying by 1000d and calling Math.round. It then divides back by 1000d before comparing against a tolerance of 1. After that division the tolerance is a whole degree, which spans many kilometres, so quite distant points count as the same. The rounding step makes the intent clear: one unit of the scaled value, about 0.001 degree. So the fix is to compare the rounded, scaled values directly with the existing <= 1 bound. I'd rather drop the division than keep it and shrink the tolerance to 0.001, because differences of rounded whole numbers are exact, and a floating-point 0.001 comparison could wrongly reject neighbours exactly one step apart. The bound stays inclusive, so a difference of exactly one thousandth still counts as the same.

distanceInMiles returns Location.distanceTo unchanged, and that value is in meters, so the method name is wrong for every caller. I'll pass the result through metersToMiles, which this class probably already provides. I still need to confirm that it exists and uses the right conversion factor. Any caller that learned to convert the result itself would now convert twice, so I need to check the call sites. Tests should pin down three things: points one thousandth apart are equal, points a few thousandths apart are not, and a known meter distance converts to the expected miles.